The Retrofit service interface that the presenters call has been renamed so its methods match the backend endpoint names: submitPlayRate, saveBizCourse, submitTeachLearnRecord, getDoctorById, getPractiseQuestionCount and others. The study-record presenter still calls the old names (commitPlayTime, addCourse, addPlayRecord, getDoctorInfo, getQuestionCount), so the module no longer compiles. The presenter should call the current service methods and keep the same request maps, the same callbacks and the same behaviour. This restores the build and keeps the calls consistent with the other presenters, which are being moved over in the same pass.

StudyRecordPresenter builds request maps and passes each resulting observable to ApiClient.getInstance().subscribe2 with a dedicated callback. It reports play time through commitTimeCall, adds a course through addCourseCall, and records study progress through studyRecordCall and localRecordCall. It also loads doctor info through doctorCall and the practice question count through questionCountCall. Each of these goes through an apiService method whose name comes from the old interface. The interface now uses names that follow the backend endpoints, so every one of those call sites is a compile error.

I'm mapping each old name to its new counterpart. commitPlayTime becomes submitPlayRate, addCourse becomes saveBizCourse, and both addPlayRecord call sites become submitTeachLearnRecord. getDoctorInfo becomes getDoctorById and getQuestionCount becomes getPractiseQuestionCount. The other presenters take the same mapping: SchoolHourPresenter moves from addCourseByCode to saveBizCourse, and getDoctorInfo and getDocInfo move to getDoctorById everywhere. That tells me the renames are a shared vocabulary and not something to decide file by file. I could add deprecated aliases on the interface to keep the old names compiling, but that would leave two names per endpoint and invite drift. Renaming the call sites keeps the interface as the single source of truth.

Nothing else in the presenter changes. The maps still carry token, code and isEnd as before. The schoolHourId!! and moduleId!! assertions still throw on null before the local record request goes out; I'm leaving that behaviour alone. The callbacks stay attached to the same requests. The one thing I need to confirm is that each new method accepts the same parameter shape as the old one, a Map, and returns a type that subscribe2 and the existing callbacks still accept. If submitPlayRate or getPractiseQuestionCount declares a different response type, the callbacks would need adjusting, so I'll check the interface signatures.

A compile pass over the whole module is the main check, since any missed call site fails loudly. Beyond that, a test with a mocked apiService should confirm three things: each presenter method invokes the expected new service method, it passes the unchanged map contents such as isEnd "1"/"0" and token, and it routes the result to the same callback as before.